If a caller hangs up before the callee answers, the callee's phone goes on ringing with nothing telling it the call is over. The callee's ringing screen should close by itself and the call should show up as missed, with a missed-call notification naming the caller.

The FCM listener copies the call push's data keys (type, title, body, message, callerSocketId, name, phone, avatar) into a NotificationEntity, and that entity opens the callee's ringing screen. Today only the caller's socket id arrives, so the callee can answer the caller but has no address on which to hear that the caller has given up. The caller side is going to get a fresh socket id from the signalling server before it sends the push. It puts that id into the push as calleeSocketId, sends "reject" to it when ending a call that still rings, and the ringing callee polls that id.

My part is to read calleeSocketId from the push bundle and store it on the entity. As with the other keys, it defaults to "" when absent. The entity has no setter for the new field yet, so I assign the public field directly. An older push that lacks the key therefore gives an empty id, and the callee probably just never hears a reject in that case. A test should deliver the caller's captured push to this app as Binh's phone. It then checks that the ringing CallActivity finishes and that the notification text reads "Bạn có cuộc gọi nhỡ từ An Nguoi Goi".